Tidy up how the buy-in screen refers to itself. Both its constructor and its action handler copy `this` into a local variable called `me` and then use that alias, often with a redundant cast to `ActionHandler`, when wiring listeners and when reading the slider, the game context or dismissing. The alias adds noise and makes a reader stop to check whether `me` could ever be anything but the screen. The wanted outcome is the same buy-in and cancel behaviour, with the screen referring to itself and its own fields directly. Nothing should change for players.

In `BuyInScreen`, the constructor sets `final BuyInScreen me = this` and passes `(ActionHandler) me` to `amountField`, `minButton` and `maxButton`, and `(SliderListener) me` to the slider. `onAction` declares its own `me` and uses it to read `me.slider.getValue()`, to reach `((BaseTable) me.gameContext).config.id` for `Navigator.sendBuyIn` and `Navigator.sendCancel`, and to call `me.dismiss(0)`. No anonymous inner class captures `me` here, so the alias does nothing. It is just indirection.

I'm deleting both locals. In the constructor I'll pass `this` to the text field and the two buttons with no cast. The class must already be an `ActionHandler` for the existing cast to have compiled, and `setListener` on those types probably takes that interface, so plain `this` should resolve. I still need to check `setListener`'s overloads on the button and text field types. If one also accepts a `SliderListener` or `ValueListener`, a bare `this` becomes ambiguous and those calls keep a cast. For the slider I'm keeping the `(SliderListener)` cast on `this`. The class implements more than one listener interface, so the cast keeps the intended overload explicit if `Slider.setListener` is overloaded, and it costs nothing. In `onAction` the field and method accesses become unqualified.

Behaviour must not change, so the logic stays exactly as it is. Case 7 commits the text input, reads the slider value, and sends a buy-in only when the value is greater than zero. Otherwise it sends nothing and leaves the screen open. The cancel case sends `sendCancel` only when `hasStack` is false and always calls `dismiss(0)`. I'm also leaving `new Integer(value)` alone, because swapping it for boxing or `valueOf` would be a separate decision.

Tests should pin down the existing flow. With a positive slider value, action 7 calls `sendBuyIn` with the table's config id and that value. With zero, it sends nothing and doesn't dismiss. With no stack, cancel sends `sendCancel` and dismisses. With a stack, cancel only dismisses. The min and max buttons and the amount field should still deliver their actions to this screen, and the slider should still notify it. That confirms each `setListener` call still binds to the intended overload.